The CTA scene factories, including AccessSceneFactory, don't agree on how they reach the shared binder contract or the "allow male PA" feature flag. Each one imports its binder from its own package, names its bind method its own way, and reads the flag through a different method, key and value name. They should all use one binder contract and one flag lookup. As things stand, the factories can't be swapped for each other, and it is unclear which flag actually drives the connect-CTA choice.

Right now AccessSceneFactory implements CtaBinder from the `scene` package and overrides `createScene`. For free access, it shows the connect CTA when `allowMalePa.flagValue(FeatureFlagKeys.contactCta) == FeatureFlagValue.enabled`, and otherwise the super-connect (AlneLix) sheet. Every other access type uses the same check but falls back to the contact sheet. The other binders each follow their own pattern. Some call `getFlag(DEFAULT_KEY) == TARGET_VALUE`, some `resolve(ALLOW_MALE_PA)`, and some name the method `createBinding`. The `featureflag` package gets a single FeatureFlagProvider with `getValue(key)` and a FeatureFlagValue enum of ENABLED and DISABLED, so I'll align every factory to those.

In this factory, that means importing `binder.CtaBinder`, renaming the override to `bind`, and changing both flag checks to `getValue(FeatureFlagKeys.ALLOW_MALE_PA) == FeatureFlagValue.ENABLED`. The branching stays as it is. With the flag on, both access branches inflate the connect CTA. The fallbacks still differ by access type. I'm keeping the flag read inside `bind`, because the provider's contract says values are read on every call. The old `scene.CtaBinder` interface probably still needs its method renamed or removed, and I need to confirm FeatureFlagKeys defines ALLOW_MALE_PA. Call sites of `createScene` need checking too. A test should use a fake provider and verify the inflated view for each combination of access type and flag value, FREE_ACCESS or other, ENABLED or DISABLED.